The in-app update path has no test: nothing checks that an update offered by Google Play starts the flexible flow, or that the Restart button on the snackbar installs the update once the download finishes. Separately, the paid coin pack test only checks the user's stored coin count. It never checks that the store header shows the new balance. Both gaps could let regressions reach users unnoticed. Add coverage that exercises the update flow from offer to install, and that confirms the store header updates to the credited balance.

The current StoreTest covers the store screens and purchases, but MainActivity's update handling has no test. The paid coin pack test waits for `u.coin` to reach 100 and for `billingManager.processingInAppPurchases` to empty. It stops there, so a store header that never refreshes `coinsBalanceText` would still pass. I will add one more wait that finds the `StoreFragment` and polls until its balance text contains "100". I poll with `waitUntil` instead of asserting once, because the header probably refreshes some time after the stored value changes.

For the update flow I want Play Core's `FakeAppUpdateManager` with an update marked available. I only touch this test file. MainActivity exposes `appUpdateManager` through a lazy delegate, so I will build the activity with `Robolectric.buildActivity` without running `setup()`. Then I set the `appUpdateManager$delegate` field by reflection to `lazyOf(updates)`, and only then call `setup()`. The order matters: if `onCreate` runs first, the lazy resolves to the real manager and the fake is never used. I am relying on `activity` resolving to the controller's activity once `controller` is assigned, which I should confirm in AppTest. The reflective field name is brittle, since renaming the property breaks the test. Adding a test hook to MainActivity would avoid that, but this keeps the production code unchanged.

The test should pin each stage. After setup and idling, the fake's confirmation dialog is visible, which shows the flexible flow started. Next I simulate acceptance, download start and completion, and idle again. Then I click the view whose text matches `R.string.toast_update_btn` and assert `isInstallSplashScreenVisible`, which proves Restart calls the install.